The parameterless actions behind the group About tab, such as close, retry, invite, back, share, load more and refresh, are now reached through a shared `INSTANCE` rather than by bare name. The screen's callbacks still use the old form, so the tab no longer builds. Every callback should send the same action it sends today, through the new form. The fragment must keep recognising those actions, and the routing should stay the same, so that tapping any control on the tab does exactly what it does now.

In `AboutTabContent`, the lambdas passed to `groupInfoItem`, `membersItem` and `relatedGroupItems` send `AboutTabAction` values. Four of them send the parameterless ones to `onAction`: `OnCloseClick`, `OnRetryClick`, `OnInviteClick` and `OnBackClick`. Three more are `OnShareClick`, `OnLoadMore` and `OnRefresh`, which the members and related-groups sections send. Those cases now have to be reached through `INSTANCE`, and the bare references no longer resolve. The actions that carry data, `OnGroupImageClick`, `OnMemberClick`, `OnMemberMoreOptionClick` and `JoinGroup`, are still built with arguments, so they stay as they are.

I am only changing how each constant is referenced, and leaving the wiring exactly as it is. Some of the pairings look odd. `onSeeAllClick` in the members section sends `OnShareClick`, `onPendingJoinRequestsClick` sends `OnLoadMore`, and the related-groups see-all sends `OnRefresh`. Still, `AboutTabFragment.handleInteraction` maps each of those to specific behaviour, and changing that is a separate question. The fragment's `when` branches are moving to the same `INSTANCE` form, and they match by equality. So it matters that the screen and the fragment use the very same instance, which a single shared `INSTANCE` gives. I should check that `when` still compiles without an `else` now that these cases may no longer be objects.

The same kind of reference change runs through other screens, including main navigation, discovery, pending members, join group, add people and onboarding. So the whole project should be compiled rather than only this file. A test should drive each About-tab control and assert two things: that `onAction` receives the expected action, and that the fragment handles it the same way it did before.